The user entity classes, MyTask among them, mark their fields with annotations from a package named com.a.a.a, types a_2 and c_2, whose names say nothing. The JSON key bindings should use the standard Gson annotations instead. That way a reader can see at once how fields like task_id or task_list map, and the models stay tied to the library that actually parses them.

In MyTask, every mapped field carries two annotations: a bare a_2, and c_2(a = "...") holding the JSON key. That covers the Task fields taskId, taskDate, taskType, taskValue, taskOrder and taskRemainTime, plus the outer list, a HashMap<Integer, List<Task>> keyed as task_list. The pairing strongly suggests a_2 means "expose" and c_2 means "serialized name", but the names are unclear. I'll use Gson's Expose and SerializedName with the same key strings, so each field keeps exactly the JSON name it has now. The same swap applies across the sibling entities: TaskList, NewTaskList, PointsToday, Invites, AdFreeConfig, SignList, PointLogs, GoodsList and ExchangeRecord. That keeps the package consistent instead of mixing the two styles.

Behavior depends on how the Gson instance is configured. If it uses excludeFieldsWithoutExposeAnnotation, fields without Expose stop binding. That still needs a look wherever Gson is built, and a check that no other code references com.a.a.a. A test should parse a sample payload with task_list and a nested task_remain_time and assert the values land in list and taskRemainTime.